On the author detail screen, the works tab starts selected, so tapping it does nothing and users cannot reach the work-type picker that way. Opening the page also shows a loading state even when the type hasn't changed, and the works list doesn't load its first page on its own.

Right now onTabReselect in AuthorDetailActivity is empty. The works tab at position 0 is selected from the start, so the first tap on it only counts as a reselect and never opens the type picker that presenter.showDialog() shows. Handling reselect for position 0 gives that same tap a job. Other positions keep doing nothing.

When author details arrive, the code always resets selectedTypeName to "全部" and calls showLoading() to push that type into the tab title and the works fragment. On first entry the type probably already is "全部", so this call is wasted. I only want it when the type actually changes, so I compare with the old name before assigning. That leaves the first page with no loader, so AuthorWorkFragment.loadData now calls loadWorks with refresh true and showLoading false. A test should check three things: a reselect on tab 0 opens the dialog, an unchanged type skips showLoading, and a changed type still calls it.